The health indicators list screen, like several sibling screens, no longer builds against the title bar view and list adapter it uses. It needs to compile again while keeping its behaviour: the back arrow closes the screen and tapping a standard opens the fill-in screen.

In initView the screen wires the CommonTitleView's left button through setLeftClickListener. In the item click handler it reads the tapped DataBean with adapter.getData().get(position). Both calls probably no longer match the members these classes actually expose. The title view's left-click hook seems to be setOnLiftClick, odd spelling and all, and the adapter's list is reached through the Kotlin data property. So this is a source-level mismatch, not a logic bug. I'll switch to those names rather than add an alias or wrapper inside CommonTitleView, which would hide the mismatch and spread a second spelling.

The same pattern shows up in the participation list, my health data, footprint and speech info screens, so those get the same treatment. I'll keep the finish() call, the cast to HealthStandard.DataBean, and the passing of "fillindata" and "type" untouched. A check should confirm that the back arrow still finishes the activity. It should also confirm that tapping row N hands the fill-in screen the Nth standard, since the list only arrives once the initData observer delivers it.